In OneDriveIdxRetentionInfoResp, the field accessors getFieldValue, setFieldValue and getBinaryFieldDefByID take an int parameter called fieldName. The value is a numeric field id, not a name. The methods dispatch on it by id % 10 and then compare it against exact ids. The misleading name makes these methods harder to read and review. It also does not match the sibling message classes, which are being brought onto one consistent name for the same parameter. I want the parameter named for what it holds. The behaviour of all three methods must stay exactly the same.

In this class, each of getFieldValue, setFieldValue and getBinaryFieldDefByID switches on the int argument modulo 10. Cases 6, 9 and 7 fall through with no break, and each case checks the full id exactly: 13565846 for objectLists, 14483979 for subclient, and 13288137 for the processing instruction info. The argument is a numeric id, yet it is called fieldName. That suggests a string key and clashes with the doc comment, which already talks about ids. The sibling classes show the same problem under different names. OneDriveIdxRetentionInfo and OnboardVmClientReq also use fieldName, and ActivityControlConfig uses the unclear name temptid. All of them are moving to fieldId, so this class should use fieldId too.

The change is a pure rename of the parameter and every use of it inside the three method bodies. I am not restructuring the switch to add breaks or replacing it with a map, even though the fall-through is unusual. The exact comparisons already keep a wrong match from happening, and changing the control flow here would mix a behaviour risk into what should be a cosmetic cleanup. The casts in setFieldValue stay as they are, including the unchecked List cast, and so does the null return for unknown ids.

A parameter name is not part of a Java method's signature. Overrides and callers are therefore unaffected, and only the method bodies need edits. I do need to make sure no occurrence inside the bodies is missed, because a leftover fieldName would fail to compile, so a clean build is the main check. A test should pin down that each of the three ids still round-trips through setFieldValue and getFieldValue and maps to the expected FieldDefs entry. It should also check that an id sharing a residue but not matching, such as 13565856, still returns null.